The news/events screen crashes or misbehaves when the network answer arrives after the user has left the screen. It also crashes when the server returns an error without a body. Revisiting the screen can show every announcement twice, because rows from the earlier visit stay in the list. The screen should survive a late or empty reply. It should build its list only while it is actually on screen and show each stored announcement exactly once on every visit. A failed or non-success reply should still leave the next visit free to request again.

Right now fetchAnnouncements reads `context` inside the Retrofit callbacks. That is the fragment's nullable context, so once the fragment detaches, the Database and SharedPrefsUtils calls get null. The response handler also does `mResponse!!.status`, which throws whenever the body is null, and an error status comes with no body. Both onResponse and onFailure call init() without checking anything, so if the view has been destroyed, init probably touches views that are gone. The newslist getter appends to mdata without clearing it. The fragment object can outlive its view, so a new view inherits the old rows and then gets them added a second time.

My fix captures `requireContext()` into a local at the start of fetchAnnouncements. The callbacks then keep a valid context for the database write and the prefs, and the request is only ever started while attached. I replace `!!` with a null check that falls into the same path as a non-1 status: nothing is written and the local date stays unchanged, so the next visit retries. I guard both init() calls with `view != null` rather than isAdded. The thing that matters is whether the view exists, since the fragment can be added without one. I still close mDB before the guard so the connection never leaks. In newslist I clear mdata first instead of allocating a new list, so anything holding that reference keeps working. The doc comment needs updating to match.

The worship fragment has the same pattern and needs the same treatment: a captured context, an early return when getView() is null, and unbinding ButterKnife. Tests should cover a null body with an error code (no crash, no date change), a reply after onDestroyView (no init), and two view creations (no duplicate rows).